The string-decoding and format helpers are scattered across many packages under different names, and even a single class like Record pulls decoders from two unrelated places. I want one shared decoder and one shared format helper that every class uses, so the code is consistent and easier to maintain.

Right now Record imports StringDecoder from app.text.decode.bytes.impl and FormatHelper from app.text.format.builder. It also imports ByteStringDecoder from support.text, and toString uses both decoders side by side. The same pattern repeats elsewhere: PlayConfig, KeyedValue, TabConfig, ProgressInterceptor and DataBinderMapperImpl each reach for their own mix of ByteStringDecoder, KeyedStringDecoder, StringLookup or StringDecryptor. All of them take the same (byte[], int) arguments, though StringDecryptor names its method decrypt rather than decode. The cause is plain duplication. I am consolidating on app.util.strings.StringDecoder and app.util.format.FormatHelper rather than keeping several aliases. With one decoder, each call site needs its import and class name changed, while the index stays the same.

In Record, the support.text import goes away. The ByteStringDecoder call in toString becomes StringDecoder.decode with the same index, 188. The other calls keep their indices. I need to check that the unified decoder resolves each index to the same text the old decoder did; since the indices differ per source, that mapping probably needs verifying. A test should pin Record.toString output before and after the switch.